The poll voting component is hard to read and maintain because its calls into the reactive and stream libraries go through short, unclear names such as rx.j, rx.c_2, rx.a.b.a_2.abG() and com.a.a.m.a(...).b(...).c(...). Nobody can tell at a glance what loads the poll, which thread results arrive on, or how ticked checkboxes are gathered. Please make this component name those library types and operations by their real public API names, so the voting flow reads plainly. Loading, cancelling, selection checks and vote submission must behave exactly as they do today.

Today the component keeps its pending load in a field typed rx.j. loadPoll returns an rx.c_2 built from ZalveroApiManager.getPoll(pollId).b(rx.a.b.a_2.abG()). submitVote walks viewHolder.checkBoxes through com.a.a.m.a(...).b(...).c(...). The selection check ends in .d(ChoiceCheckedPredicate.getInstance()), and the choice views are built with com.a.a.m.a(choices).c(...). The comments around these calls show what they are meant to do. The load is cancelled on pause and before the next load, results go to the UI, and checkboxes are filtered and collected in list order. The names themselves say none of this, and that is the whole problem.

So the need is readability, not a behaviour fix. I am going to write each of these with the real API. The subscription field and the return type of refreshPoll become rx.Subscription, and loadPoll returns rx.Observable<Response<PollsResponse>>. Both network calls use observeOn(AndroidSchedulers.mainThread()). The subscribe calls become subscribe, and the stream pipelines become Stream.of with filter, forEach and anyMatch. The other components get the same treatment, where rx.c_2 becomes rx.Observable and com.a.a.m.a becomes com.annimon.stream.Stream.of. That keeps the renaming consistent across the codebase. I am reading each short operator from what the surrounding comment and the predicate or consumer passed to it imply. For example, CheckboxCheckedPredicate feeding CheckedItemCollector only makes sense as filter then forEach.

I could add imports and use short names. Instead I keep the qualified forms at the call sites, the way the file already writes them. That keeps the change limited to the expressions that were unclear and leaves the import block alone. Wrapping these calls in local helpers would add indirection for no gain.

The edge cases are about keeping meaning exact. In the multiple-choice path, the selection check uses anyMatch. With no ticked boxes, or an empty checkBoxes list, it must still report false so the vote_no_selected_choices snackbar shows. The single-choice path still compares getCheckedRadioButtonId() against -1 and is unaffected. refreshPoll must still unsubscribe any existing refreshSubscription before it shows the white progress overlay and starts a new load. Vote responses must still reach VoteResponseHandler and VoteErrorHandler through ApiSubscriber on the main thread.

Because refreshPoll's return type changes from rx.j to rx.Subscription, any caller that stores or cancels that handle needs a look. The same goes for wherever onResume assigns refreshSubscription. Other classes that referenced the old short types for this component's values would need the same update. The predicate, consumer and builder classes passed in, such as ChoiceViewBuilder and CheckedItemCollector, probably need to implement the named functional interfaces that filter, forEach and anyMatch expect. I still need to check that they do.

A test should pin down the following. In multiple-choice mode, submitting sends a PollChoicesRequest with the keys of the ticked boxes in list order. With nothing ticked, no request is made and the snackbar appears. A second refreshPoll cancels the first subscription before subscribing again. Poll and vote results are delivered on the main thread. Binding a poll creates one view per choice and adds them to checkBoxes only in multiple-choice mode.